Some photos are kept on the camera as one file per lens rather than as one finished panorama. Exporting such a photo currently does not give a usable panorama: probably it fails, or it hits the "全景导出失败或画面为黑色" refusal, or it shows only one lens. Exporting any lens file of such a photo should give one 2:1 JPEG with one lens image in each half. This should hold whether the pair uses the usual front/rear naming (…_00_… with …_10_…) or another pairing (…_00_… with …_01_…), and whichever of the two files the user picks.

The export routes take a file name and an output file. They return null on success and an exception on failure. A black result is refused with an IllegalStateException whose message starts with "全景导出失败或画面为黑色", and no output file is left behind. The existing tests cover a single panorama file. Nothing yet covers a photo split across two lens files such as IMG_20260101_130000_00_002.jpg. I suspect the routes treat that file as a complete panorama, or fall back to a path that cannot combine the lenses. That would explain a black or half-empty result.

I want two paths. When the two files follow the front/rear naming (…_00_… and …_10_…), the existing template-based stitching should handle them, so their layout matches what the template expects. When the pair does not follow that naming, as with …_00_… and …_01_…, I can't rely on the template. Instead I stitch the two images straight from the work, placing them side by side. Forcing everything through the template would break unusual pairs. Always stitching directly would ignore the template's layout for normal photos. The routing and the sibling lookup live in other files, and I still need to check how the partner file is found from either member of the pair. The second case starts from the _01_ file on purpose, so the lookup has to work in both directions.

Edge cases: a lone lens file whose partner is missing should still fail cleanly, not write a half-black image. The black-output check should keep applying after stitching.

For the tests, I write 512×512 JPEGs in two clearly different colours into the camera storage the existing tests use, and export one of them. Each test asserts that export returns null, that the decoded output is 1024×512, and that the pixels at x=256 and x=768 on row 256 each match one lens colour. JPEG compression shifts colours, so each channel gets a tolerance below 24. I compare the two halves as a set, so the test doesn't fix which lens goes on the left. It only requires that both lenses appear, one per half.